The popup classes override and call lifecycle methods by opaque names like D0, E0 and t0, so it is hard to tell that they mean "popup created", "popup dismissed" and "close the popup". The same three actions should read by their meaning throughout the popups, without changing behaviour.

PublicSecondCommentOptionPop overrides D0 to bind PublicPopupTrendCommentOptionBinding and wire its views. Its reply, delete, report and cancel handlers each call t0 to close the popup. Reply closes first and then notifies the listener. Delete and report notify first and then close. The names say nothing, and the same pattern repeats across the other popups that extend BottomPopupView, CenterPopupView and ImageViewerPopupView. I rename D0 to onCreate, E0 to onDismiss and t0 to dismiss so the overrides match what the base popup classes actually provide.

This only works if the XPopup base classes really expose onCreate and dismiss under those names. Otherwise the @Override fails to compile or the hook silently stops running, so the base class signatures still need a look. I keep the call order inside each handler exactly as it is. Comments that mention t0, D0 or E0 in the sibling popups need the same rename. A quick check should confirm that each handler still closes the popup and that reply, delete and report notify the listener once, in their current order.